When an event's map navigation sheet is open and the phone rotates, or the app is restored after being killed in the background, the sheet Android brings back has lost the place. Picking a map app then routes to nothing useful or crashes. After such a rebuild, the sheet should still carry the event's address and coordinates. Choosing a map app should navigate to the same place as before, because people often turn the phone mid-flow.

MapNavDialog takes the address, latitude and longitude as primary constructor parameters and keeps them only as fields. After a configuration change or process restore, the fragment manager recreates fragments reflectively through a no-argument constructor and gives back only the saved arguments Bundle. This class has no such constructor, and its fields are not in any Bundle, so the restored sheet cannot get its place back. The fix is to give it an empty primary constructor and keep the old three-argument signature as a secondary one that writes the values into the arguments. Existing callers, probably including the companion's show helper, then stay unchanged. The address, latitude and longitude become getters over requireArguments(). The coordinates are nullable Doubles, so I store them with putSerializable and cast back to Double?, which keeps null as "no coordinates". I use getString with a default of empty for the address. I could override onSaveInstanceState instead, but then the no-arg construction problem remains, so arguments are the normal route.

In navigate, the smart cast on a getter-backed property no longer works, so I copy latitude and longitude into locals before the null check. The test should open the place's sheet, recreate the activity, find the new details activity, open the sheet again, tap Baidu, and check that the started intent's data contains "latlng:22.54,113.93".